Date formatting goes through two types: DateFormatter and a parallel DateFormatter2. Presenters, factories and injectors ask for DateFormatter2, while callers such as DateViewItem already format with DateFormatter.Format values. We want a single formatter type used everywhere, so that the duplicate no longer has to be kept in step.

The repeat-booking presenter factory currently takes a DateFormatter2 in createPresenter and passes it on to TimeslotRepeatBookingPresenter. Other classes are in the same state. DateTimeIntervalPickerPresenter, DateViewItem and ContractDetailsItemsBuilder import both types, take DateFormatter2 as the parameter, and still use DateFormatter.Format constants. That is the cause of the mess: one interface holds the format enum and another is the injected type. I am retyping each consumer to DateFormatter and not keeping a typealias or bridging adapter, because a second name would only keep the split going.

This factory needs its import and parameter switched to DateFormatter. The presenter it builds probably needs the same constructor change. The hand-written injectors, such as FilterFragmentInjector, OrderActivityInjector and CountryFieldInjector, and the @Inject fields must move in the same step. The DI binding also has to provide DateFormatter, otherwise the graph breaks. A build that compiles and a check that the formatted dates come out unchanged should confirm the rename.